The live tracker screens have small bits of clutter. Some values are stored in a local variable that is only used once, such as the encoded route line before it is decoded. Some lists are created as an empty ArrayList and then replaced right away by the result of a stream filter. This should be tidied so the code reads more directly. Drawing, filtering and camera behaviour must stay exactly as they are.

In this fragment, the route-response callback reads getEncLine() from the route returned by getRouteFromRouteID. It puts that string in a local called lineString, and the only use of lineString is to pass it to PolyUtil.decode. In addStopMarker, filterdList starts as a new ArrayList, and that list is thrown away at once when the stream result is assigned. Neither one does anything. I will pass getEncLine() directly to decode, and declare filterdList at the point where the filter result is assigned. I am keeping the name filterdList, even though it is misspelled, so its later uses stay as they are. The filter condition stays exactly the same, including its && and || grouping and the rule that an id of 0 never matches.

The sibling LiveTrackerFragment has the same patterns: the encPoly and data temporaries, a Handler held only long enough to call postDelayed, and getEtaList created empty and then reassigned. These should get the same cleanup so the two screens stay consistent. No behaviour changes, so no new test is needed. Checking by hand that the train polyline and the departure and arrival markers still show up is enough.